The message-building code carries explicit casts that restate what the compiler already knows. They clutter the code and draw redundant-cast warnings. They should go, with no change to behaviour: each message element must still carry exactly the same data bytes and description.

In both message-building methods, the payload string comes from a ternary. It calls JSONObjectInstrumentation.toString when jo is a JSONObject and jo.toString() otherwise, and casts jo to JSONObject inside the call. The result's bytes go into elem.setData, and the description goes into elem.setDesc. Other places in the codebase have the same pattern: a (String) cast on expressionAdapter.getItem, and (SQLiteDatabase) casts on the db parameter of onCreate and onUpgrade. I am cleaning those up in the same pass. Here, jo is probably already declared as a JSONObject, so the cast adds nothing.

I am keeping the instanceof branches and changing only the casts. That keeps the edit narrow and easy to check. The risk to watch is overload resolution. If JSONObjectInstrumentation.toString also has an overload for a wider type, dropping the cast could bind the call to a different method, so I still need to check its signatures and jo's declaration. A test should build a message from a known JSONObject and check that the element's data bytes and description match what they were before.